The "My wallet" screen lists wallet spending without saying which order each charge paid for, and tapping a row does nothing. Users need each spent-from-wallet row to name its order (for example "Order #code") and to open that order's details when tapped.

The existing test in CheckoutJobsTest pays part of an order from the wallet: 20 from the wallet, 100 total, the rest by Visa. It then checks that the server's wallet income entry has a remaining balance of 5.5. What the user sees afterwards is never checked. The wallet screen probably shows the charge only as an amount, so nothing links it back to the order it paid for. I plan to carry the order code on the wallet spend entry and render it as "Order #<code>". Tapping that row navigates to orderDetailsFragment, using the same destination that checkout confirmation opens, rather than adding a separate viewer.

I'm extending the existing test instead of writing a new one, because its setup already produces the wallet-paid order. After confirming, it lands on order details and backs out twice through the emptied cart to home. From there it goes through MoreFragment to "My wallet" and asserts "Balance", "5.50", "-EGP 20" and the order label. It then taps the label and expects order details to show "Vitamin C 1000". Rows with no order attached should probably stay untappable.